The grid column calculation picks the wrong number of columns and sizes them so rows don't match the available width. For 1000 wide with 300-wide columns, it produces 4 columns of 275, which overflow the row. A width narrower than one column can also crash with a division by zero. Each row should pick the nearest column count and resize columns so the row actually fills the total width.

Right now, when the remainder of totalWidth / columnWidth is at least half a column, the code rounds the count down and widens columns by columnWidth minus the remainder. That is the shortfall, not the leftover space. When the remainder is small, it rounds up and narrows columns by only the remainder. So the branches are swapped and each uses the other's amount. The 1000/300 example shows it: 4 × 275 = 1100, not 1000. There is also a crash. If totalWidth is below columnWidth and the remainder (totalWidth itself) is at least half a column, countInRow becomes 0 and extra / countInRow throws.

I'll keep the three-branch structure rather than rewriting it as a rounded division. The exact-fit branch stays as it is. A small remainder rounds down and spreads the remainder as extra width. Otherwise the count rounds up and the shortfall, columnWidth minus the remainder, is taken evenly from each column. The rounding-down branch also needs totalWidth >= columnWidth, so a narrow container falls through to one column shrunk to totalWidth. I'll update the comment examples to match: 1000/350 gives 3 columns of 334, and with a space of 10 the item width is 321. The gap arithmetic after the branches stays unchanged.

Tests should pin down:
- 1000/300 gives 3 columns, each widened to 333.
- 1000/350 gives 3 columns of 334.
- An exact multiple gives an unchanged width.
- A totalWidth below columnWidth gives one column without an exception.